Two test classes for time tracking each define their own private helper that reads an issue's Spent time through /api. OldRestWorkItemsTest has one that only works for DEMO-3 and returns an Int. ApiWorkItemsTest has one that takes any issue but returns a nullable string, so every caller has to convert it and default it. The two copies already differ and will drift further. I want one shared way for tests to read an issue's spent time in minutes, with 0 when there is none, so assertions read as plain arithmetic.

Right now each of the two test classes has its own private spentTime. Both use the same regex on the customFields response of /api/issues/...?fields=customFields(name,value(minutes)), requested as jane. OldRestWorkItemsTest hardcodes DEMO-3, and when the value is null it turns the empty minutes group into "0" and parses it to an Int. ApiWorkItemsTest takes the issue id but returns String?, with null for no value. Because of that its test does `?.toInt() ?: 0` for the baselines, compares against interpolated strings like "${before1 + 90}", and uses `?: "0"` on the final checks. Fixing something in one copy would not fix the other.

The cause is plain duplication, and each copy was shaped to suit the first test that needed it. The Int-with-zero form is the better contract. Spent time with no work items is meaningfully zero minutes. None of the callers cares to tell null apart from zero, and Int lets the assertions be numeric comparisons. So I keep the old REST version's semantics and give it the issue parameter from the API version.

The natural home is TestHost. It already owns `call` and `asUser`, and both classes import those as members. I add `spentTime(issue: String): Int` there, with a short doc comment noting that it reads as jane through /api and gives 0 for none. Each test class then imports TestHost.spentTime the same way it imports call. A shared base class or an extension is the other option the code suggests, but TestHost is already an object that both classes use, so adding to it costs nothing.

Some edge cases. The regex makes the `{...,"minutes":N}` part optional behind `null`, so groupValues[2] is empty when the value is null, and ifEmpty maps that to "0". If the Spent time field is missing from the response entirely, `!!` throws. That is still the right failure for a test, because it means the project setup is wrong. The call goes as jane, so jane needs read access to whichever issue is asked about. DEMO-1, DEMO-2 and DEMO-3 were already read as jane before, so nothing changes for them.

For the call sites, OldRestWorkItemsTest passes "DEMO-3" explicitly everywhere. That covers the create/update/delete test and the import test, including the final check after the imported items are deleted. In ApiWorkItemsTest the subtask test drops the nullable handling: the baselines become plain Ints, the assertions compare `before1 + 90`, `before1 + 105`, `before2 + 30` directly, and the closing checks compare straight against the baselines with no `?: "0"`. I should also look for other test classes in the package that carry the same regex, since they could switch as well.

No new test is needed, because the helper is exercised by the existing ones. What they must still pin down is this: spent time grows by exactly the duration of a new item, follows an edited duration, and returns to the baseline after deletion. It also includes subtask time in the parent, as shown by DEMO-1 rising by 90 after 60 of its own plus 30 on DEMO-2. Moving from string to integer comparison keeps these checks just as strict, and the baseline of zero is now handled in one place.